The push notification settings screen still builds its URL from the old shared session and version helpers, while the rest of the app now gets the signed-in user and the version from the app's own session and status objects. It should use those same sources so that the user ID and version it sends match everywhere else.

Right now getNotificationSettingsUrl reads the user ID from SessionData and the version name from AppVersionInfo, created from the activity. Other screens are moving to UserSession and ApplicationStatus, for example MarketInfo giving way to ApplicationStatus. So this fragment is one of the last callers of the old helpers. I'll switch it to UserSession.getInstance().userId and ApplicationStatus.getInstance().getVersionInfo().versionName. The app id from the package name stays as it is.

UserSession's userId probably does not hold a String, so I wrap it in String.valueOf before it goes into the query. That has an edge case: when no user is signed in, the result may be the text "null" or a default number instead of an empty value. That still needs a look. The shared imports for these two helpers go away. WebViewFragment stays. A test should check the built URL's userId and version query values against a signed-in session, and check the percent-encoding.